The stubs that QuavolixUIImp's getUserInfo relies on call accessor names that the shared controllers and helpers no longer expose, so this code will not compile against them. The nickname, birthday, height and theme id values in the user info map should come from the accessors as they are now named, without changing what the map holds.

getUserInfo builds a map keyed nickName, avatar, birthday, height and themeID. It reads the nickname from UserController and the other three values from DataSaveHelper, using getNickName, getBirthday, getHeight and getThemeId. Those helpers now name the same data differently: getNickname, getMyBirthday, getMyHeight and getSkinId. The calls point at names that no longer resolve. I will rename the call sites rather than add back compatibility aliases in the helpers. Sibling stubs such as QuavolixFrameworkImp.getThemeId, which now goes through getSkinId, are moving to the new names as well, and one naming scheme is easier to keep straight than two.

The map keys, including themeID, and the avatar lookup through UserPhotoManager stay as they are, so callers of the map see no change. I am assuming getSkinId returns the same theme value that getThemeId did. That, and the types of the birthday and height results, still need a look. A test should check that each key carries the value of its renamed accessor.